The callback interfaces for the IR-help flows are called BeginCallback, EndCallback, TickCallback and LoadedCallback. These names say nothing about which operation they report: confirming a response, responding to a request, adding a reward, raising a request. Callers have to dig to find out. Each callback should be named after the event it reports, so the API reads clearly.

Right now UploadRemoteCallback takes an EndCallback and holds it in a field. That interface has a single method, onResponded(int resultCode), and its Javadoc says it takes the result code of a response to an IR help request. So the name "End" is misleading. The interface is really the "responded to IR help" notification, and it flows from RemoteApi.commitRemote through UploadRemoteCallback into IrHelpClient.responseToIrHelp and ResponseToIrHelpCallback. I'm renaming it to IrHelpRespondedCallback instead of adding a new interface or aliasing the old one. The method name and signature stay the same, so anonymous implementations only need the type name changed.

In this class only the import, the field type and the constructor parameter change. The behaviour stays the same. The same rename has to reach RemoteApi, IrHelpClient, ResponseToIrHelpCallback and activities such as WantOtherRemoteInfoActivity. The sibling renames to ResponseConfirmedCallback, RewardAddedCallback and IrHelpRaisedCallback go in alongside it. No references to the old names may remain anywhere. A compile of the whole project is the main check. A test should confirm that the uploaded-remote path in commitRemote still delivers onResponded through the renamed type.